The timetable list adapter no longer fits the timetable item model. It still reads the icon and timestamp under old property names. It also exposes only a bare item diff callback, while its constructor needs a full differ config, so every caller has to build one itself. The adapter should compile against the current item fields and offer a ready-to-use config. Rows should still show the icon and time correctly, or hide the icon and show "-" when those values are missing.

TimetableAdapter takes an AsyncDifferConfig<TimetableItem>, but its companion only publishes ItemDiffCallback(5) as diffCallback. Each place that creates the adapter therefore has to wrap that callback in an AsyncDifferConfig.Builder. I'd rather do that once in the companion and expose a built config, still marked @JvmField for Java callers. ItemDiffCallback is probably typed more broadly than TimetableItem, so I need an unchecked cast to DiffUtil.ItemCallback<TimetableItem>, with the warning suppressed. That means importing DiffUtil. The alternative of making ItemDiffCallback generic would touch more code than this adapter needs. Renaming the companion member breaks the existing callers, so every construction site has to switch to the new config, and I still need to go through them.

In binding, the item model now seems to call its fields icon and time rather than denimIcon and timestamp, so the binder has to read the new names. The recycling guards stay as they are. A null icon hides the view instead of keeping a stale image, and a null time shows "-" instead of leaving old text behind. A test should check three things: a row with no icon hides it after a row that had one is recycled, a null time renders "-", and an adapter built from the shared config dispatches list updates correctly.